Closing a margin position goes the wrong way. A long (bought) position opens the settlement buy entry and sends a closing buy, and a short position gets the sell flow. A long should be closed by a sell and a short by a buy, both in the screens and in the order that is sent.

The factory binding for SettlementPositionOperations maps LongShortType.LONG to the ServiceTypeToken-based settlement position service and SHORT to MarginOrderSettlementServiceImpl. The presenters make the same mistake. In MarginHoldingPresenter, SettlementSelectionPresenter and MarginHoldingModalPresenter, a LONG goes to navigateSettlementBuyEntry and a SHORT to navigateSettlementSellEntry. The cause is one inverted assumption: that closing a buy position counts as a settlement buy. The flow test even wrote that assumption down as a comment.

I'm swapping the two branches in the binding and leaving the services themselves alone. The comment there will say the rule outright: a short is closed by a buy, a long by a sell. The three presenters get the same swap, including their doc comments. The flow test should check that tapping a long holding opens SettlementOrderSellEntryFragment with the sell button text, and that confirming it records MARGIN_CLOSE_ORDER_SELL for P0001.